The light API uses misleading names. The method named isAvailable actually means "switched on", and isOn actually means "supports colour". Because of this, notification shortcuts and other callers read wrongly, and they are easy to misuse. The names should say what each method really means, so that the group toggle and its notification state are clearly based on whether any light is on.

In the notification shortcut receiver, toggleGroup switches a group off when isAvailable is true, and otherwise turns it on at its current state. The same call decides the colour and icon of the shortcut. In LightGroup, isAvailable returns checkAnyLightOn. In Light, it reads the locally held on flag, not reachability. The behaviour is correct, but the name is not, and a comment is there only to explain it. I am renaming across the shared LightCommand base and its subclasses rather than adding aliases. Aliases would leave the confusing isOn and isReachable2 names alive, and those names actually mean colour and colour-temperature capability.

This receiver only needs the two call sites switched to isSwitchedOn, plus a simpler comment. Every other caller of the old names, such as ModelMapper, must move too, or the build breaks. A test should check that a group with at least one light on toggles off. A group with none on, including an empty group, should toggle on. The notification's on-state should follow the same rule.